Casting audio from the submix or the microphone to an AirPlay receiver involves no screen-capture consent. Even so, the capture's foreground service always declares itself a media-projection service, and Android 14 refuses that type without consent. Such casts need a foreground service type that these captures are allowed to use.

Today CaptureProjectionService always calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on API 29 and above. The user grants consent only for screen capture. The submix and microphone sources never get it, and Android 14 refuses the mediaProjection type without a consent token. So those audio casts probably fail the moment the service promotes itself. I could stop using a foreground service for them. But the service exists to keep the capture alive, so I would rather keep one service and let the caller choose its type. Start takes a microphone flag defaulting to false, carried as an intent extra, and onStartCommand picks FOREGROUND_SERVICE_TYPE_MICROPHONE when the flag is set. A null intent falls back to mediaProjection. The manifest probably also needs the microphone type declared, and the submix and microphone callers need to pass the flag.

In the AirPlay audio test, the cast runs with no projection consent. After the sound arrives, I check that the last started service's foregroundServiceType is microphone, before the key events are sent.